When several connectivity-change broadcasts arrive close together, the receiver's network handling can interleave. It reads and updates the remembered connection state (sConnected and sConnectingType) without coordination. That can cause duplicate or out-of-order pause and resume calls on downloads, extra PushService starts, or a stored state that no longer matches the real network. Each network change should be judged against the state left by the previous one, as one indivisible step, so that downloads and the push service react exactly once to each real transition.

On a CONNECTIVITY_ACTION broadcast, the receiver asks ConnectivityManager for the active NetworkInfo and works out whether the device is connected and on which network type. It compares that with the static sConnected and sConnectingType. If the network was lost, it sets sConnected to false and pauses all downloads. If the network came back or its type changed, it records the new state, resumes downloads on Wi-Fi or pauses them on any other type, and starts PushService. Only transitions act; a repeat of the same state does nothing.

That comparison and the update afterwards are a check-then-act on shared static fields. The deep nesting suggests this branch probably runs inside a task rather than directly on the main thread. If so, two broadcasts can both see the old state and both act, or one can overwrite the other's result. That would defeat the "only changes act" rule. I'd confirm where the enclosing code schedules this work, but the fix holds either way.

I plan to put the whole branch in one synchronized block on AnzhiReceiver.class: the NetworkInfo query, the comparison, the field updates and the resulting calls. Locking on the class matches the fact that the fields are static and shared by every receiver instance. A lock on the instance would not cover separate instances. Making the fields volatile or atomic would not make the read-compare-write sequence atomic either, since two fields move together. The active network must also be read inside the lock, so that the state each caller compares against reflects the actions of the caller before it. The PushService start stays tied to the reconnect or type-change branch, as it is today. The calls into AnzhiSDK and startService now run while the lock is held. That is acceptable if they only hand off work, but it is worth checking that pauseAllDownload and resumeAllDownload never wait on anything that takes this lock.

A test should deliver several connectivity broadcasts concurrently for the same transition, for example from disconnected to Wi-Fi. It should check that downloads resume once and that PushService is started once. A loss followed by a reconnect should still produce a pause and then a resume in that order. A second broadcast with an unchanged state should produce no further action.